The screenshot-share test in FeatureHooksTest can hang. Once the copy click is handled, it polls the system clipboard at once, while the background copy may still be setting it, and reading the clipboard during that write can deadlock inside AWT. The test should wait for the copy to finish before checking the clipboard, so it passes reliably instead of freezing the suite.

Right now the test presses F2, takes the copy ClickEvent from the chat message's style, and asserts that handleComponentClicked takes it. It then goes straight into tickUntil, calling mc.keyboardHandler.getClipboard() each tick until the clipboard holds a ".png" path or an image. The copy itself runs on a worker thread, so that polling overlaps with the worker writing the clipboard. Doing a read and a write at the same time like that can deadlock in AWT. That is why the test sometimes hangs instead of failing cleanly.

I'd rather not reach into the feature code from the test or add a hook just for this. The worker has a known name, "dorlavio-screenshot-copy", so the test can look for it in Thread.getAllStackTraces(), join it with a bounded timeout of 30 seconds using Thread.join(Duration), and assert that the join returned true. I need to import java.time.Duration and add throws InterruptedException to the test method. There is an edge case: if the worker already finished before the scan, the loop finds nothing and goes on, which is fine. The existing tickUntil check stays after the join, so the test still requires either the image or its path on the clipboard, and still checks that other clicks are left to vanilla.